The 我的 tab of DC_TK41 is wired to the wrong views. The binding looks up a user-info text view at slot 4, but the row the layout now has there is the agreement entry, so that row is probably not wired to anything useful. Tapping the avatar also runs a different handler from tapping the name beside it. The agreement row should respond to taps, and the avatar should act the same as the name. The tab should keep prompting signed-out users with 请登录, send them to sign-in from the bank-card row, and open the bank list and contact page once signed in.

The hand-written binding for the Mine41 fragment registers view ids by slot in `sViewsWithIds`. Slot 4 is registered as `R.id.tv_user_info` and cast into a field named `userInfo`, which gets `vm::onUserClick`. The avatar also gets `vm::onUserClick`, while `tvName` gets `vm::onUsernameClick`. The layout probably has `tv_agreement` at that position and no `tv_user_info`. If so, slot 4 matches nothing, and the agreement row is either never bound or bound to the wrong view. The mismatched avatar handler is a separate problem: two parts of the same header react differently to a tap.

I will fix this in the binding, not the layout. The layout is the source of truth for the screen, and the `tv_agreement` id suggests the row really is an agreement entry. Renaming it back to `tv_user_info` would only hide the mismatch. So slot 4 becomes `R.id.tv_agreement`, and the field is renamed `agreement` so the name matches what it holds. The field keeps `vm::onUserClick`, and the avatar switches to `vm::onUsernameClick` to match `tvName`. I have not checked what `onUserClick` does for the agreement row, so I need to confirm in the view model that it is the right handler for it. The ordinal positions from 5 onward stay as they are, because only one id and one field change.

A Robolectric test should cover the signed-out and signed-in flows. Signed out, the tab shows 请登录 and tapping 我的银行卡 opens `LoanLogin41Activity`. After a phone number is set, the same row opens `LoanBankList41Activity`. 联系我们 opens `LoanContactUsActivity`, and tapping its `view_bg` copies 800000001 to the clipboard and shows the 已复制到剪切板 toast. The same test class can check that the profile and settings entries on the DC_TK39 and DC_TK44 tabs open their base activities.